Two small faults in the comic video flow. In the video chooser, a clip just under a minute long, such as 59.6 seconds, does not show the rounded-up "01:00" its length calls for. In the trim screen, scrolling the thumbnail strip forward and then all the way back does not return the selection to exactly the range the trim bar itself marks. Both should read true to the video.

The chooser's duration label probably truncates milliseconds to whole seconds, so 59600 ms comes out as "00:59" when it should round up to "01:00". The fix belongs in the duration formatter: round to the nearest second before splitting into minutes and seconds, so the carry into the minute is handled in one place. In the test I give the oldest clip, clip0, a length of 59600 ms. That puts it on tile 42, just before holiday.mp4 on tile 43, so I can check it on the second page next to the existing "00:06" check.

For the trim screen, the existing test scrolls the strip three thumbnails forward and checks 8000 and 9000 to within 1 ms. Scrolling back by the same amount should restore 5000 and 6000 exactly. My guess is that the window is now derived from the accumulated scroll offset with float error, or is shifted by each delta, so it drifts. I want the progress values computed from the absolute scroll position and the bar's own positions, so that offset zero gives exactly the bar's values. The test pins this with exact long comparisons, not a tolerance. Other tests change at the same time, and I am not touching them here.